UserSession's accessors are being renamed: the current user's id is now read through the new account-id accessor, and the global config through `globalConfig()`. SendHiConfirmDialog still reads the id the old way. The dialog's per-user "don't remind me again" preference needs to keep working after the rename, stored and read under the same key as before, so users aren't asked again unexpectedly.

SendHiConfirmDialog builds its SharedPreferences key as "ignoreRemind" + from + the current user id. It reads that key with a default of true in `init` and again in `show()`. It writes the key in the recharge click handler only when the user has enough coins. Other callers are moving from `UserSession.getUserId()` to `UserSession.accountId()`. That includes the notification-guide listeners, the SVIP remind listeners and the moment filter. This dialog has to follow, or it will keep calling the old accessor.

The least risky fix is to swap the accessor in place at all four call sites and leave the key format, defaults and branching alone. I'm not adding a helper for the key here because the rest of the codebase does the same swap inline. What I still need to check is that `accountId()` returns the same value, in the same string form, as `getUserId()` did. If it doesn't, existing stored flags would be orphaned and the default of true would come back for everyone. A test should show that a flag written under the old key is read back unchanged after the change, and that the default stays true when nothing is stored. Any remaining `getUserId` callers elsewhere in the project also need a look.